The actor class has three private methods that change an actor's state, and their names don't say which actor type each one serves. One is named as if it set a movement direction, though it sets the state and starts an animation. Two others differ only by a number suffix. The power-up update routine also has a generic name, and a local flag named "reverse" actually means "play once". Readers keep calling the wrong method or misreading what the code does. Please give these clear names that match what they do. Gameplay must not change.

Three private helpers in Actor each set `this.state` and start an animation on `mainSprite`, and each belongs to a different kind of actor. `setDirection` sits in the jumping logic that uses `jumpKind`, `scrollX`/`scrollY`, `invulnTimer`, and a health check on `data[11]` that switches to state 6. It plays sequence `fallbackType + direction`. `setState2` covers enemies. It records `lastState`, is called when effect or object params hit an actor, and is called again when the hit sequence ends and the actor returns to `lastState`. `setState3` covers power-ups. Its sequences are offset from `data[11]` by 0, 7 or 15. It is called when items are spawned, when they finish their drop-in, and when an item is dismissed with state 2. The routine that moves power-ups along their bounce is called `updateBehavior`, which says nothing about which actor it serves.

The naming is what misleads. `setDirection` takes no direction. Its argument is a state number, and the comment "Directions 2 to 6 play once" shows the confusion. `setState2` and `setState3` tell the reader nothing about which actor type they suit, and they are not interchangeable. Calling the wrong one on an enemy would skip `lastState` bookkeeping, or pick a sequence offset from `data[11]`, which for enemies holds health. The local `reverse` in both animation helpers is passed as `reverse ? 1 : -1` to `playSequence`. The comments say a value of 1 means play once, so "reverse" is simply wrong.

I will rename them `setBossState`, `setEnemyState` and `setPowerUpState`, rename `updateBehavior` to `updatePowerUp`, and rename `reverse` to `playOnce`. The jumping actor with health and an invulnerability timer is probably the boss, so "Boss" fits. I also considered folding the three into one `setState` that switches on actor type. I am not doing that. Their bodies really differ in `lastState` handling, in sequence base (`fallbackType` or `data[11]`), and in which states play once, so a merged method would hide these differences. It would also change behaviour risk far beyond a rename.

Everything here is private to Actor, but several calls go through another instance, such as `actor.setState2(...)` and `other.setState3(2)`. I have to catch those as well as the `this` calls. The boss setup path chooses `setDirection((jumpKind == 3) ? 2 : 1)`, and its comment says "starts with direction 2". That comment has to read "state 2" so it doesn't keep the old idea alive. `setPowerUpState` keeps its parameter named `state`, which shadows the field. It already assigns through `this.state`, so leaving it is harmless. I should still check the rest of the project for any reflective or string-based reference to these names, though private methods make that unlikely.

The edge cases are all about keeping behaviour identical. `setBossState` must still play once for states 2 through 6 and loop otherwise. `setPowerUpState` must still fall back to sequence -1 for unknown states. `setEnemyState` must still set `lastState` before changing state, since the resume-after-hit path depends on it. No condition, offset or call order changes. Only identifiers and comments do.

A test should check that, for each state value, the sequence index and play flag passed to `playSequence` are unchanged. For the boss that is `fallbackType + n` with 1 for states 2 to 6 and -1 otherwise. For power-ups it is `data[11]` plus 0, 7 or 15, and -1 for any other state. It should also confirm that an enemy hit and then finished still returns to its previous state. Beyond that, a clean compile and a quick play through a boss fight and item pickup should be enough.